The splash screen is moving from the old privacy dialog to AgreementDialog, so this dialog's code now matters more and will be read by more people. Its bindViews() method builds the clickable agreement text (the 隐私政策 and 用户服务协议 links) but uses local names that say nothing about their purpose: mKaGuiActionContent for the agreement TextView and builderC for the span builder. Please give these locals names that describe what they hold, so the text-building code is easy to follow. The dialog's text, link colours, underlines and click targets must stay exactly as they are.

In bindViews(), the TextView found by R.id.tv_agreement goes into a local called mKaGuiActionContent. Its highlightColor is set to transparent so a tapped link does not show the press colour. A second local, builderC, holds the SpanBuilder. It appends the intro sentence, then the 《隐私政策》 and 《用户服务协议》 segments, each coloured #48C9E6 with a ClickableSpan that calls PolicyNavigator, then the closing clause, and finally calls create(). Neither name tells the reader anything. mKaGuiActionContent is also prefixed like a member field even though it is a local, and what the name means is unclear. Now that SplashActivity shows AgreementDialog through AgreementListener.onCancel instead of PrivacyDialog, I want this method to read clearly.

I am renaming the two locals to tvAgreement and spanBuilder. tv matches the view id and the tv_ style used elsewhere in the method. spanBuilder says what the object does. I am keeping the change to a pure rename. SpanBuilder.with still takes its own findViewById(R.id.tv_agreement) call rather than the new local. Passing tvAgreement in would read better, but it changes a nullable-typed expression and mixes a small behavioural edit into a naming cleanup. The `!!` on the highlightColor assignment, the `var` on the builder, the comments and the cancel and agree listeners stay as they are.

Because these are locals inside one method, nothing outside the file can refer to them. The rename needs no matching edits elsewhere, and the SplashActivity switch does not depend on it. The risk is a missed reference, which would fail to compile rather than misbehave at runtime. A useful check is a UI test that opens the dialog. It should confirm the full agreement sentence renders, that both bracketed segments carry the link colour and underline, and that tapping each opens the privacy policy or the user agreement. Tapping cancel should call onCancel without closing the dialog.